The operators screen offers no way to see plans for a datacard or a new DTH connection: neither the plans button nor the bill button shows for those two types. Both should show their plans, the datacard ones in the plan tabs and the DTH connection ones on the DTH plans screen. A bill fetched for one number also stays on screen when the next number turns out to have no bill, which is misleading. That reply should clear the old bill. The tests should cover both cases. They should not pass by tapping a button the user cannot see.

Right now the activity sets `plans` to true only for prepaid and `AppConstants.TYPE_DTH`. It sets `bills` to true only when `plans` is false and the type is neither `TYPE_DATACARD` nor `TYPE_DTH_CONNECTION`. So those two types get no plans button and no bill button, and the screen is a dead end for them. The click handler also only sends plain `TYPE_DTH` to `RechargePlanFragment`, with the customer number stored in prefs first. A DTH connection would therefore land in the generic plan tabs even if it had a button.

In the activity I want one rule for DTH: DTH or DTH connection. I'll put it in a small helper so the visibility code and the click routing cannot drift apart. `plans` becomes prepaid, datacard or DTH-like. The bill button is then simply the opposite of `plans`, which removes the separate exclusion list that caused the dead end. In `onResult` I'll clear `billInfo` before looking at the reply. A "no bill" answer then wipes the previous customer's details instead of leaving them next to the error dialog.

The tests need a sharper edge. `performClick` on a view that is `GONE` still runs its listener, so the existing `choose` helper would happily "tap" a hidden plans button for datacard and report success. I'll have `choose` assert that the button is `View.VISIBLE` before clicking. Every test that goes through it then also pins the button visibility for its service type.

I'll add a datacard/DTH-connection test. It opens `TYPE_DATACARD`, chooses an operator and taps plans, and expects a single "Data" tab. It then opens `TYPE_DTH_CONNECTION` and expects a single "Plan" tab, which is the DTH plans screen rather than the mobile tabs. I'll fold the existing bill-success test into the empty-number test. The order becomes: empty number refused with an error and no dialog, then 1234567890 shows "Ravi Kumar" and "845.00", then 5555555555 raises the `SweetAlertDialog` and the same `bill_info` view is empty. The old version asserted emptiness without ever having shown a bill, so it passed no matter whether anything was cleared. The new order is what makes that assertion meaningful.

The prepaid plans test gets a second fetch on the same screen. It changes the `select_circle` spinner to position 2, which should be Delhi NCR, waits for the tabs to start with "Talktime", and expects "Talktime|Unlimited|" with two plans in the first page. This checks that a second reply replaces the tabs and the pager content rather than appending to them or keeping stale pages. If it fails, the tabs fragment probably needs a look at how it rebuilds its adapter on a new circle. That behaviour is probably governed by other files, and it also depends on the backend fixture having that circle data.

The R-offer spinner expectation moves from 4 to 5 entries: placeholder, Airtel, Jio, BSNL and Vi, with the comment saying the list is the operators that have an R-offer code. That implies BSNL now carries such a code somewhere in the operator data, which lives outside this test. I still need to confirm that source rather than just bumping the number. I also need to add the `android.view.View` import for the visibility check.